The PSU calculator's advanced mode adds up the wrong wattage. Pick any CPU or GPU model from a brand other than the first and the total uses some other row, often another brand's part. The model that appears in the list should be the one whose watts are counted.

On a device in another language, choosing the "None" entry for the light or big USB device is not treated as "nothing chosen", and calculating can fail.

Also, after one successful calculation, a later pass in which nothing contributes still counts as accepted. Each calculation should stand on its own.

In advanced mode, sumWatts looks up a CPU with sumCPUadvancedquery followed by the model spinner's getSelectedItemPosition, quoted, so it asks for the row of cpuadvanced whose id equals that position. The GPU does the same with gpuadvanced. The model list, though, comes from gpuModelAdvancedquery and its CPU counterpart, which filter by manufacturer. Position 0 is therefore the first model of the chosen brand, while id 0 is one fixed row for the whole table. Only a brand whose rows happen to begin at id 0, with no gaps, can get the right value. For every other brand the lookup lands on an unrelated row. The old comment even admitted that the ids had to follow the list order, but that can hold for at most one brand at a time.

I want the lookup to follow exactly the rule the list was built by: the chosen brand's rows, taken in the same order, skipping position-many of them. "WHERE manufacturer = ? LIMIT 1 OFFSET ?" says this directly. The brand comes from cpuBrand or gpuBrand's selected item, and the offset from the model position. One alternative is to renumber ids per brand in the database, but that is fragile and can break whenever rows are added. Another, suggested by the simple-mode query sumGPUquery, is to match on the model's text. That only works if model names are unique within a table, which I would have to verify. Staying with position keeps the list and the lookup tied together. Neither query has an ORDER BY, so both depend on SQLite returning the same natural order for the same table and filter. That is probably true, but it is worth remembering.

To pass the brand and the offset as bound values, getItems in DataAccess needs to accept arguments and forward them to selectRecordsFromDBList, which currently always receives null. I will make it a varargs parameter so every other caller keeps working unchanged. An empty array should behave like the old null, but I should confirm that selectRecordsFromDBList handles it. Binding also means a brand name containing a quote no longer breaks the SQL. I should probably also check that the brand spinner cannot still sit on a prompt entry when this branch runs.

The USB checks skip position 0, the prompt, and any entry whose text equals the literal "None". That entry is added from R.string.none, so in a translated build the comparison fails. The code then queries sumlightUSBquery or sumbigUSBquery with the translated text and most likely calls get(0) on an empty result. Comparing against getResources().getString(R.string.none) uses the same source as the entry itself, so it works in any language.

accepted is set to true inside the summing loop and never cleared, while sum is reset on every call. A pass where no part contributes therefore keeps the value from an earlier pass. Resetting accepted to false next to sum makes each calculation independent. I will update the comments so they describe the new behaviour.

Tests should pin down several cases. In advanced mode, picking a model from a brand that is not first should give that model's own wattage. A GPU should behave the same way. With a non-English locale, choosing "None" for both USB spinners should add nothing and should not crash. A calculation with no contributing parts that follows a successful one should leave accepted false. A simplified-mode test that sums chosen parts with their counters should also pass.